In the editor panel, the block that applies the grid transform reads the Y spacing and offset spinners into variables named z and dz, and the Z spinners into y and dy. It needs a comment to explain that the arguments still arrive in X, Y, Z order. The names are misleading and invite mistakes. Give them names that match their spinners, without changing what reaches setTransform.

Right now the block reads gridSpacingXSpinner into x, gridSpacingYSpinner into z and gridSpacingZSpinner into y. It does the same for the offsets with dx, dz and dy. It then calls photoModel.setTransform(x, z, y, dx, dz, dy). The swapped names cancel out, so setTransform gets spacing X, Y, Z and then offset X, Y, Z in spinner order, and the behaviour is correct. The only thing wrong is readability: a reader who sees "z, y" in the call may "fix" it by swapping the arguments and break the mapping. Apart from its note about restoreSpinner, the comment exists only to warn against that.

I don't want to swap the argument order in the call, because that would change behaviour. Instead I'll rename the locals to spacingX, spacingY, spacingZ, offsetX, offsetY and offsetZ, keeping the same spinners in the same argument positions. That way the call reads in natural order and the warning comment can go. I'm keeping the note that this runs after restoreSpinner, since that ordering still matters for which saved spacings get applied. It's probably worth checking that setTransform's parameters are declared as spacing X/Y/Z then offset X/Y/Z, so the new names line up with them. A test should confirm that each spinner's value reaches the same setTransform argument position as before.